The attendance group-worker presenter still declares its methods with old parameter names and shapes: projectId, groupCode, userId, workerId, start and end times, and a status. These no longer match what the backend expects. Its list, add, edit and add-all calls should take the fields the server now uses, so that group attendance requests send the right data.

Today the presenter mixes identifiers. getAttendanceGroupWorkerList takes groupCode, while the record methods take groupId. addAttendanceGroupRecord takes userId, workerId, projectId and start and end times. editAttendanceGroupRecord takes an id, a groupId, a status and a remark. The other contracts are moving to projId, groupId, dateTime and userAccount, so this one should follow. I will make the list call take projId, groupId and dateTime. The add call will take projId, groupId, a date, a timeLength, userAccount and an address. The edit call will key on writeWorkId and carry workTimeLength, overtimeLength and an address. addAttendanceGroupRecordAll becomes projId, groupId, date and address, and I will rewrite its comment to contrast it with the new single add. The old note about groupCode versus groupId no longer applies, so it goes.

The parameter counts and meanings change, so the implementing presenter, the model calls and every caller have to be updated. I also need to check whether the callers still have the old values to pass, such as startTime and endTime. Those values probably become a timeLength. Tests should pin down that each argument reaches the request field it names, especially the order of projId and groupId, and that add-all sends no userAccount.